Text in the UI, including the update dialog's "new version" line and its "update now" button, is written through the opaquely named `C.i0_2` helper. All text rendering should go through the clearly named Material3 text entry point, so that callers are readable and consistent across the app.

Right now the update dialog builds its body inside an `invoke(composer, ch)` callback. It calls `C.i0_2.t` for the "新版本" line, adding ": " and the version only when `info.d()` is non-null. It calls it again, inside a `Behaviour.Click` node wired to `update`, for the "立即更新" label. The same `C.i0_2.t`/`.b` calls appear in many other composables: group list items, dialog titles, line labels, the channel switch hint and the settings dialogs. The name `C.i0_2` gives no hint that it is the text composable. I am pointing every call site at `androidx.compose.material3.TextKt` with the same `t` and `b` signatures and arguments. That way behaviour stays identical and only the owner changes.

This has to happen across all callers together, including the files that import `C.i0_2` directly, such as ChannelSwitchHint. Some callers probably remain elsewhere and still need a look. Whether `C.i0_2` can then be dropped depends on remaining references. A test should confirm the dialog still renders the version suffix correctly for null and non-null `info`, and that the click on the update label still fires `update`.